The entry pager activity tracks whether the toolbar title has been restyled in a field named `titleSpanApplied2`. The "2" suffix means nothing, and a reader cannot tell what it adds or whether a first version exists. The field should have a plain descriptive name, matching the cleanup of similar suffixed names in the entry list and backups fragments. Behaviour must not change.

Inside the activity, the boolean gates the global layout listener. The listener applies the title typeface only when the flag is false, a toolbar exists, and `isTitleTruncated()` is true. It then sets the flag so the styling happens once. `applyTitle(Entry)` clears the flag whenever the title changes, so the new title gets styled again. The field's Javadoc already describes this. Only the name is wrong: the "2" suffix suggests there is another variant, and there is none. I'll rename it to `titleSpanApplied`. That fits the comment and follows the same cleanup as `getLoader2` becoming `getEntryListLoader` and `restartLoader2` becoming `restartBackupsLoader`.

The field is private, so the rename is limited to this class: the declaration, the check and assignment in `onGlobalLayout`, and the reset in `applyTitle`. I still need to make sure no other field in this class already has the new name. No logic changes. I'll confirm by building, and by checking that a truncated title is still restyled once per title change.